An oval text view does not keep the colours I give it. After I call setColorFill or setColorOutline, the drawn oval still shows the old colours, because only a stored field changes. When the view is refreshed later, the fill jumps back to the palette colour, so my chosen fill is lost, and the outline may also fail to show the colour I set. I want both colours to show as soon as they are set and to survive any refresh. Themed screens set these colours in code, and today they cannot rely on them.

Right now setup reads the colours fresh every time it runs. It takes the fill from a plain ColorDrawable background, or else from ColorPalette.getBackgroundColor. It then calls setBackground(null) so super.draw paints no rectangle under the oval. It takes the outline from the background tint list, or black if there is none, or the palette tint colour below API 21. A refresh calls setup again. By then the background is gone, so fillColor is reset to the palette colour. On top of that, setColorFill and setColorOutline only write fillColor and outlineColor. The comment there says plainly that the paints built by setup keep their old colours. So a set colour never reaches the screen until a refresh, and for the fill that refresh throws the colour away anyway.

My fix has two parts. First, only the first setup reads colours from the background, tint and palette. I check manager == null for this, since manager is set during the first setup and is non-null after that. I still need to confirm that nothing clears it between refreshes. Later setups leave fillColor and outlineColor alone, and the paints are rebuilt from those fields. Second, the setters also push the colour straight into the paints. setColorFill updates fillPaint. setColorOutline updates outlinePaint, and updates innerPaint with color & 0x1FFFFFFF, which keeps the low alpha that setup probably gives the inner marker. I should check that mask against how setup builds innerPaint so the two stay in step. I could just call refresh inside each setter instead. But that reruns the whole setup for one colour change, and it would still lose the fill unless I add the guard anyway.

Edge cases: the setters now use the paints directly, so they must not run before setup has created them. setup probably runs from the constructor, but I should make sure. Because the guard skips setBackground(null) after the first pass, a background set later by a caller is no longer cleared or read on refresh. I accept that, since the first pass is where the XML background gets turned into the fill.

A test should build the view, call setColorFill("#123456") and setColorOutline("#654321"), and check that fillPaint already holds 0xFF123456. It should then call getManager().refresh() and check that fillPaint still holds 0xFF123456 and outlinePaint holds 0xFF654321.